In PreShoppingCartInteractor, the local list that collects closed stores is named ucloseStores. The name is misspelled and unclear, which makes the open/closed ordering logic harder to read and maintain. The variable should get a clear name, and the behavior must stay exactly the same.

The interactor takes the stores from the StoresByProductsResponse and splits them into two lists. Stores whose is_store_open is true go into openStores. Everything else, including a null value, goes into a list called ucloseStores. The open list is then appended to orderedStores first and the other list second, so open stores come first and each group keeps its response order. The leading "u" in ucloseStores is unclear and does not match openStores, so a reader has to stop and work out what it means.

I'll rename it to closedStores, which matches openStores and the existing comment about closed stores. It is a local variable, so only its declaration and its two uses change, and nothing outside the method is affected. The ordering and the null-counts-as-closed rule stay the same. Any existing test of ordering, such as mixing true, false and null flags, should pass unchanged.